The commentary model uses flat classes with dollar signs in their names, HasCommentaryItem$CommentaryChangedObserver and CommentaryResult$Item, instead of real nested types. Callers have to import and spell these odd names, which is confusing. The observer contract should live with HasCommentaryItem, and an item's social activity should belong to CommentaryResult, so callers can write ordinary Java type references.

HasCommentaryItem keeps a public commentary field of type CommentaryResult$Item and a lazily created CopyOnWriteArrayList of HasCommentaryItem$CommentaryChangedObserver. setCommentary stores the value and tells every registered observer, and remove does nothing when the list was never created. Those two dollar-named classes are separate top-level types. I plan to declare the observer as a nested interface inside HasCommentaryItem with the same single onCommentaryChanged(HasCommentaryItem) method. CommentaryResult becomes an outer class holding a static nested Item with the same fields. Renaming to plain top-level names would also work, but nesting puts the contract next to its owner and fits the Outer.Inner spelling callers already suggest. The lazy list, the copy-on-write iteration and the null checks stay as they are.

Every user then needs new imports and types. ItemActionBar implements HasCommentaryItem.CommentaryChangedObserver. NavigationHelper, SocialCardFragment and AttributionBase switch to CommentaryResult.Item, including the class literals passed to ApiClient.request. Other users of the old names probably exist and need a search. Reflection-based parsing of CommentaryResult.Item.class is probably unaffected, since Item is static and its fields are unchanged, but that is worth a check. A test should confirm that setCommentary notifies every added observer, skips removed ones, and copes with removeObserver on an item that never had observers.